The app crashes when the activity is recreated, for example on rotation, while a search or a playlist screen is open. Those screens should survive recreation and keep the same search query or playlist, because rotating the device should not kill the app.

When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor. SearchFragment only has the SearchFragment(String key) constructor, so it cannot be rebuilt. Even with an empty constructor, the key field would come back null, because it is only set in the String constructor. ListVideoFragment probably already has an empty constructor, but its playListID is lost the same way. I am not using a static holder, which would be shared between instances. Instead I put the value in the fragment's arguments Bundle, which the system saves and restores. I then read it back in onInit rather than trusting the field.

I store the already-prefixed "lol " key, so a restored fragment does not add the prefix twice. ListVideoFragment needs the same treatment for "playListID". MenuFragment's post-execute adapter creation uses getActivity(). It probably should take the context from its view instead, since the activity reference can be stale across recreation. That needs a look. The test should build MainActivity, open a search and then a playlist, and recreate the activity each time. It should assert that no uncaught exception occurs and that the content frame holds a ListPlayListFragment afterwards.